Confirming an investment fails in two ways. When the risk-level parameter is missing, the screen logs an error and calls finish, yet the setup code after it still runs. The bank payment-limit check also compares amounts in different units. This wrongly lets through amounts over the limit.

In the activity's setup, when riskLevel is null the code logs "参数错误" and calls finish(). finish() only schedules the close, so execution continues. It goes on to set up paymentModeLayout, create the ApiRequest chain, and probably use riskLevel later. Returning right after finish() is the simplest fix, and it matches how the null case is meant to be handled. Wrapping the rest of the method in an else block would be needed otherwise.

In the pay response handler, tradeAcco.payLimitE6 is compared to payResp.subAmtE2. Judging by the names, one value is scaled by 10^6 and the other by 10^2, so they differ by a factor of 10000. As written, the limit looks 10000 times larger than it is, and the "超过 … 支付限额！" toast almost never appears. I scale the subscription amount by 10000L so that both sides use E6 units. Using a long literal avoids int overflow if subAmtE2 is an int. A test should check that an amount just above the limit shows the toast, and that one equal to the limit goes on to CommonPayDialogActivity.